The sales statistics, supplier and customer report repositories still hold the date-range filters and the custom-field filter ids as loosely typed values: a map of plain objects for the times, and a list of strings for the ids. The shared filter helpers and the report services now work with concrete types, so these declarations no longer match them and the report code does not line up with what it passes on. The repositories should carry the same precise types end to end, without changing the requests the backend receives. Otherwise the loose types hide mistakes until runtime.

Every report method in SaleStatisticsRepository prepares its filters the same way. It clones or sets up the caller's filters into mFilters. It pulls the date range out with getTimeFilters into a Map<String, Object>. It pulls the custom field ids out with FilterFormatUtil.prepareCustomFieldFilterById into a List<String>. Then it hands all three to apiService. The product report also runs the time map through FilterFormatUtil.setupDateFiltersIfNotContains first. With Object and String as the element types, the compiler cannot check what actually goes to the service. For the time map, any value would pass.

The cause is the type each helper returns. The date range is really a set of epoch values, so Long is the right type. The custom field ids are numeric ids, so they should be Long as well. The helpers and the service methods are moving to those types, so the local declarations here have to follow. If they do not, the assignments either stop compiling or rely on unchecked conversions, which defeats the point. I want to state the real types at each call site: Map<String, Long> for timeFilters and List<Long> for customFieldFilters. Keeping them as Object or String and casting at the point of the service call would be the other option, but that only moves the unchecked spot around.

The same pattern repeats in the other repositories, so they need the same treatment. ProfitLossRepository takes getTimeFilters on a cloned map, and its params should become Map<String, Long>. CashierReportsRepository uses getDateFilters, which yields Date values, so that map becomes Map<String, Date>, and it needs the Date import. The Kotlin side has nullability mismatches that the stricter types expose. In ShiftReportRepository the filters copy is cast to HashMap<String, Any>. In DiscountReportsRepository the filters parameter is declared HashMap<String, Any?> and getSearchFilter takes Map<String, Any?>. The CashierService query for nameSnippet should accept a null String. While I am in DiscountReportsRepository, the parameter called firstPage is really a start index into the batch, so I will name it startIndex.

There are a few things to check. setupDateFiltersIfNotContains must accept a Map<String, Long> and write Long values into it. Java generics are erased, so if that helper or getTimeFilters puts anything else into the map, the bad value would only fail later, inside the service layer. The same applies to prepareCustomFieldFilterById. It probably parses ids out of mFilters, and I need to confirm it really produces Long values and does not hand over strings behind a raw list. Each apiService method involved, getSupplierReportList, getCustomerReportList and the others, needs parameter types that accept the new maps and lists. That still needs a look.

The wire format should not change. A query value built from a Long serializes as the same digits that a numeric String did, so the backend should see identical requests as long as the ids were numeric to begin with. mFilters stays a HashMap<String, Object>. The individual fields taken out of it, such as the pos id as a Long and saleTypes cast to SalePaymentType, keep working as before.

A test should check that each report method sends the same time keys and values as before, as numeric epoch values. It should check that the custom field ids arrive at the service as Long elements and serialize to the same query strings. It should also check that the product report still fills in default dates when none are given. For the Kotlin repositories, a test with a null search value and without a barcode key should still produce an empty search string.